Three Robolectric test classes (the library, player and queue tests) each carry their own copy of the same player start-up routine. That routine grants or denies the storage permission, binds the player service, builds the player activity and feeds the service its started intents. The copies should be replaced by one shared routine so the host setup cannot drift between the tests and is easier to maintain.

Right now startPlayer in ExLibraryActivityTest repeats the same steps as the setup in PlayerActivityTest and QueueActivityTest. It grants WRITE_EXTERNAL_STORAGE and creates PlayerService with Robolectric.setupService. It registers the service's binder for bindService under its ComponentName, then builds and sets up PlayerActivity. After that it drains getNextStartedService into onStartCommand and idles the main looper. The only variation is that the player test can deny the permission. Because MediaStoreFixture already prepares the media data for these tests, it is the natural home for the shared routine. The routine takes a granted flag and returns the ActivityController, so the player test can keep its controller and activity.

The shared routine doesn't hand back the service. Each test reads it from PlayerService.sPlayerService instead, which probably gets set when the service is created. That is worth confirming, or mService ends up null. The now-unused Manifest and ComponentName imports go, and in one of the tests Intent does too. The existing tests should keep passing unchanged, in both the granted and denied cases.